Several Robolectric tests each clear FileProvider's cached roots with the same copied reflection snippet, in both Java and Kotlin. The copies should give way to one shared test helper, so the workaround and its explanation live in one place and can be fixed once if the cache changes.

Right now LogoSelectionActivityTest's @Before method uses reflection to reach androidx FileProvider's private static sCache field, makes it accessible, and clears the map. FileProvider keeps the roots it resolved first for the whole run, and each test gets its own files and cache folders, so a later test would otherwise build uris against stale roots. The same few lines, with nearly the same comment in all but CadExportTest, appear in CadExportTest, PdfExportTest, MeasurementXlsShareTest, MeasurementGroupingTest, MeasurementGroupDetailsTest and SketchScreenTest. If the private field is renamed, every copy breaks separately.

I'll add a small Kotlin object, FileProviderRoots, in the test sources under com.bosch.ptmt.measron. Its clear() carries @JvmStatic so Java tests can call it as a plain static method. The explaining comment moves into its KDoc. Each test then calls FileProviderRoots.clear() at the same point it cleared the cache before, and SketchScreenTest drops its now-unused FileProvider import. Behaviour should not change, so the existing uri assertions, such as the provider authority check in MeasurementGroupingTest, keep covering it.